The invite screen's accessors on InviteHBAccountActivity are being renamed to say what each view actually is: the three "success views" are really buttons, the count view is the hint text, and the refresh view is the pull-to-refresh grid. The submit callback still uses the old generic names. It needs to follow the new names so the invite flow builds and behaves exactly as it does now.

Right now, when an invite succeeds, InviteSubmitCallback shows the hint layout and three views named getSuccessViewOne through getSuccessViewThree. It then writes the success message, made of invite_hb_success1, the selected count and a second string, into getSelectedCountView. At the end of every submit, whether it worked or failed, it calls setMode(Mode.DISABLED) on getRefreshView so that no more invitees can be pulled in. Those names hide what the views are. The activity is moving to role-based accessors: getInviteOthersLayout, getInviteOthersButton, getInviteAgainButton, getDetailsButton, getHintText and getPullGridView. So this callback has to call those instead. The sibling callbacks, InviteItemClickListener and InviteListLoadCallback, are switching in the same way.

I am keeping this a pure rename with no change in behaviour. The same views become visible, the same concatenated string goes into the hint text, and pull-to-refresh is still disabled in the same place. I need to check that each new accessor returns the same widget the old one did. In particular, getHintText must be the TextView that the click listener also writes the selection hint into, and each of the three buttons must map one-to-one onto the old success views. A check should confirm that after a successful submit the layout and all three buttons are visible, the hint shows the success text with the count, and the grid's mode is DISABLED after both success and failure.